The doc comments on the editor join objects say the activity loads them "with Class.forName". That no longer describes how the activity brings them in; it names them. The comments should say that, so readers are not sent looking for reflective loading that does not happen.

The KDoc here says the editor-core handlers are joined to EditorActivity after the activity loads them with Class.forName. The rest of the comment still holds. It describes how a newly selected item goes to EditorActionHandler (kind 5), and how the pickers pass results through CallbackConsumer (videos, kind 4) and ResultConsumer (images, kind 8). Only the loading phrase is stale. The activity names this object, so "loaded by the activity, which names it" is the accurate wording.

The same phrase sits in the headers of EditorParts and EditorCoreParts. I'll reword all three the same way so they stay consistent. I considered dropping the loading note altogether, but it tells readers where the entry point is, so I'm keeping it in corrected form. This is a comment-only edit with no behaviour change, so no test is needed. A search for any other "Class.forName" mentions in editor comments is still worth doing.